If a user opens "my classes" from the practice tab and backs out before the class list has loaded, the late network reply still tries to update the empty-state and join-button views. Those views are gone by then, so the app can crash. The late reply should instead be taken quietly, with no errors, once the screen has been left.

In MyClassListFragment the success callback for the class list does three things. It hands the data to mAdapter. It then shows or hides mEmptyLayout, mEmptyicon and mJoinAction depending on whether mClassList has entries. When the reply isn't usable and the list is empty, it shows the empty layout. None of these branches checks whether the fragment's views still exist. If the user presses class_list_title_back while the request is in flight, the view is torn down. The view fields are probably nulled on teardown, so the reply dereferences null. The simplest guard the code suggests is to test mEmptyLayout for null in each view-touching branch. The adapter update and the bookkeeping still run, so the data and the loading flag stay consistent. I'd like to check whether mEmptyicon and mJoinAction are cleared together with mEmptyLayout, because the guard assumes they are.

The test should go through the real path. It seeds a user, starts IndexActivity_, switches to the practice tab, taps index_practice_class inside PracticeTabFragment, and presses back right away on MyClassListFragment. It then waits until the adapter has data and mIsLoading is false, which shows the reply actually arrived. Last, it asserts that the fragment's view is null, which shows the screen really was gone when the reply landed.